Order items handed to the web layer lose part of their data when serialized. The page cannot tell whether auto-buy is ticked, and it gets no trial length, billing period, expiry time or description. Those values need to survive a round trip through the stream. Code that builds items should not have to supply every field it does not care about.

Today `WebSerializedOrderItem` carries id-like fields, price, count and the auto-buy flags, then name, `sortOrder`, `updatedAt` and `extra`. Nothing else is written or read, so any further state of an order item is dropped on the way to the web side. I will append five values after `extra`: whether auto-buy is checked, trial duration, period, expire time and a nullable description. The writer and the creator in the companion must use exactly the same order. I append them at the end of the stream rather than mixing them in among related fields, because that leaves the existing positions untouched and keeps the reader easy to check against the writer. The checked flag is written as a byte, 1 or 0, and read back with `readBoolean()`. I still need to confirm that this matches how the stream's boolean reader decodes a byte.

I am also giving defaults to `count`, `isAutoBuyCheckboxVisible`, `sortOrder`, `updatedAt`, `extra` and the new fields. That way existing and new call sites can skip values they do not have. Those call sites still need a look so each one passes real data where it has it. A stream written before this layout would fail to read now. That is probably acceptable only if these objects never outlive the process, which I should verify. A test should round-trip an item with non-default values, including a null and a non-null description, and check that every field compares equal afterwards.